When a user releases the font-size slider, it sometimes snaps to a level farther from where they let go than another level. For example, releasing just above 20 jumps to 0 instead of 38. The slider should always snap to the nearest of its four levels.

In `onStopTrackingTouch`, the release progress is snapped to one of four stops: 0, 38, 63 and 100. The cutoffs are 25, 50 and 75, which split the bar into even quarters. The stops themselves are not evenly spaced, so those cutoffs do not match the halfway points between neighbouring stops. A release at 22 snaps to 0, though it is 22 from 0 and only 16 from 38. A release at 78 snaps to 100, though it is 22 from 100 and only 15 from 63. The comments promise the nearest stop, and the code does not deliver it.

I am keeping the existing if/else chain and only moving the cutoffs to the midpoints. The midpoint of 0 and 38 is 19. The midpoint of 38 and 63 is 50.5, so 50 stays as a cutoff. The midpoint of 63 and 100 is 81.5, so the cutoff becomes 81. At exactly 19 the two stops are equally close, and 0 wins. At 50 and 81 the lower stop really is nearer. A test should release at 19, 20, 50, 51, 81 and 82 and check that each lands on 0, 38, 38, 63, 63 and 100.